Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (BorderImageView). Newer SDKs make those casts redundant, and they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In initMatchView, VSActivity fetches head1Image and head2Image as BorderImageView, and the nickname and score labels as TextView, each through an explicit cast on findViewById. Since API 26, Activity.findViewById and View.findViewById are generic, returning T extends View. The target type is inferred from the assignment, so the casts only add clutter and trigger redundant-cast warnings. I'm dropping them here and doing the same in the adapters' view holders (RankAdapter, RankAdapter2, RecordAdapter, LikeRankAdapter, MallAdapter, MallBuyAdapter) and in ProfileFragment. I'm not switching to view binding: that would be a far larger change to layouts and fields.

Each field keeps its declared type, so behavior stays the same. A layout mismatch still throws ClassCastException at assignment, just as the cast did. This depends on compileSdk being 26 or higher, which the build config still needs checked. Casts stay where the result feeds a method call instead of a typed variable, because nothing infers T there. No new tests are needed. Building cleanly and running existing screen tests confirms it.